When a guide is tapped, the handler checks for a local guide file once to decide whether to demand a network connection, and again to decide whether to open or download. The no-network guard should sit with the download decision, consulted once, while downloaded guides still open offline.

Right now the handler first bails out with the error_tip_no_network toast when the network is unavailable and existLocalGuide(guideBean.getId()) is false. Afterwards it computes guideId and calls existLocalGuide(guideId) again to pick between openGuide and the download/stop branch. The outcome is correct, but when the network is unavailable the file is checked twice. The guard is also far from the branch it protects, even though its own comment says the network only matters when no local file exists. If the file's presence changed between the two calls, the download branch could probably run without the network check.

I will move the AppUtils.isNetworkAvailable() check, with its comment, to the top of the else branch. It goes before progressBar.getGuideState() is read, so an offline tap never touches progressBar and existLocalGuide runs once. Tests should pin three cases. Offline with a local guide opens it. Offline without one shows the toast and returns. Online without one reaches the start/stop download logic.